The map screen can crash when the user leaves or the map is torn down while marker images are still loading. It also crashes when the map object is not ready. Late image callbacks and the final location step should skip work instead of dereferencing a missing map.

Each user's marker image is loaded asynchronously. When it arrives, the callback sets it on ivMarker, renders the view to a bitmap, fills in markerOptions, and then checks whether `markers` is still `mMarkerList` before calling `mAMap.addMarker`. That check only catches a marker list that has been replaced. It does not cover `mAMap` being null, which probably happens after the fragment's map is destroyed. In that case `addMarker` throws. At the end of the method, `myLocation()` is also called unconditionally and probably touches the map too.

I'll fold the null test into the existing stale-list guard and move that guard ahead of the `markerOptions` setup. That way a late callback bails out before doing any more work on a dead screen. I'll also guard `myLocation()` on `mAMap` being non-null. A test should finish an image load after `mAMap` is nulled and confirm that nothing is added and nothing throws.